Across the Android app, many calls to findViewById cast the result to View, even though findViewById already returns a View. Examples include the venue summary screen, the list footers, the message and notification screens, and the feed view holders. These casts do nothing. They add noise, and lint or the IDE flags them as redundant, which buries warnings that matter. The goal is to clear up these redundant-cast warnings throughout the codebase without changing any behaviour. Every field and local should hold the same view it holds today.

In VenueSummaryActivity, onCreate-style setup looks up a long run of views with findViewById and writes the result as (View) this.findViewById(...). This covers title, loyaltyCardView, needVerifyView, loadingView, sv, mayorLayout, recentLayout, noAlbumLayout, noTipLayout, venuelistWrapperLayout, localRecommendAdLayout, recentFriendGridLayout, recentGridLayout, albumLayout, venueMapLayout and venueInfoLayout. Two row-binding methods do the same for a local divider taken from convertView. Activity.findViewById and View.findViewById both return View, so a cast to View changes nothing at compile time or at runtime. It only triggers a redundant-cast inspection.

Every lookup gets a cast, whether the target type needs one or not. The same pattern shows up in the other activities, adapters and feed view holders, so the cleanup should cover all of them and not just this one file.

My plan is simply to drop the (View) prefix wherever the target is declared as View. I will not switch to a generic findViewById helper, and I will not lean on the typed findViewById<T> from newer SDKs. Either would also remove the narrowing casts to TextView, GridView, ViewGroup and Button. That is a wider change, and depending on the compile SDK it may not even build. The narrowing casts really are needed under the current return type, so they stay exactly as they are. The only edits are to casts that are a no-op.

The edge case to watch is a declared type that is narrower than View. If a field like loyaltyCardView or tipLinkLayout were really a TextView or a LinearLayout, removing the cast would not compile. I need to check each declaration before editing. The compiler will also catch any mismatch, so a clean build confirms it. A lookup that hits a missing id still returns null either way, so there is no new null risk. The existing calls such as noAlbumLayout.setVisibility(View.GONE) right after the lookup behave as before. Cast-removal tools like to touch things inside comments too, and there is nothing there to change, so I will leave the comments near the list-footer setup as they are.

The same edit applies to the other callers: VenueListChooserActivity, KOLRecommendActivity, MessagesViewActivity, UserVenueListActivity, VenueRecentHereActivity, NotificationViewActivity, EventsTimelineTipAdapter, CheckEventV and the FeedSmall/FeedBig view holders. I should run a project-wide search for "(View)" followed by findViewById, with and without a space, because some files write the cast as (View)convertView. That way I catch any I would otherwise miss. Casts to View elsewhere, such as on inflate results or on event sources, are out of scope unless they are also redundant.

There is no behaviour to test, because the bytecode is essentially the same. What has to hold is that the project compiles, and that the redundant-cast lint count for these lookups drops to zero without new warnings appearing. A quick smoke run of the venue summary screen and a feed list confirms that layouts still inflate and the lookups resolve. Any regression there would point to a declaration mismatch and not to the cast itself.